The navigation method that every screen calls to go back to the title is named `showShop`, but it actually opens the menu screen (`MenuScreen`), not a shop. The misleading name makes the screen flow hard to follow and invites mistakes. It should be named for what it does, with every caller updated and behaviour left unchanged.

In `ScreenController`, `showShop` lazily creates `menuScreen` as a `MenuScreen` on first use and reuses it on later calls. Its own comment calls that screen "the shop screen". Settings, save storage, debris, end, next-world and game-over screens call it from their back/delete key handlers and close or quit buttons, the map and loading screens call it too, and `exit()` calls it after `saveState()`. The name and several comments say "shop", which is wrong for a method that shows the menu. I'm renaming it to `showMenu` and not adding a separate alias, so that no misleading entry point remains.

This is a pure rename. In `SettingsScreen`, keycode 4, keycode 67 and the close button still dispose `settingsAtlas` and null it after the switch. Other screens keep their cleanup order too. Every call site has to change together or the build breaks, and I should probably search for any other callers. The nearby comments that still say "shop" are stale now. A test should check that back, delete and close still land on the same reused `MenuScreen` instance.